The circle and game service methods this reply editor uses are being renamed. The editor still calls the old names, `replyTopicComment` and `replyGameComment`, so it no longer builds. Posting a reply to a topic comment or a game comment must keep working exactly as before under the new service API.

Right now the presenter sends a topic reply through the circle service's `replyTopicComment(pid, commentId, content, topicId)`, with `topicId` falling back to 0 when the parameter is empty. It sends a game-comment reply through the game service's `replyGameComment(isAnonymous, id, text)`. Both results go to `ErrorHandlingObserver`s typed `TopicCommentReply` and `CommentReply`. Those service methods are being renamed along with many other game-service calls across the presenters. I only need to point both calls at the new names and keep the arguments and observers as they are. I could keep the old names as forwarding aliases, but a single name per call is cleaner and matches how the other presenters are handled.

The game-side name, `fetchReplyList`, reads like a read rather than a post, which is unclear. So I still need to check that it takes the same `(isAnonymous, id, text)` arguments and returns an observable of `CommentReply`. A test should confirm that both reply paths still submit, and that `onApiError` is still reached on failure.